The three corner views in the collage fragments store their measured sizes in shared static fields on FrameAssets, but the field names don't match what they hold. The first corner's size goes into frameWidth and frameHeight. The second corner's goes into canvasWidth and canvasHeight. The third corner's width and height go into currentFrame and currentBackground. Anyone reading or extending these fragments is misled about what each value means. That raises the risk that the wrong dimension gets read somewhere. Each corner's published width and height should be named for the corner it belongs to, consistently across every fragment that sets them.

Today each corner view in CollageFragment3 registers a global layout listener that fires once, guarded by a laid-out flag, and then removes itself. It copies the view's width and height into static fields on FrameAssets and passes those fields to PhotoCollageMainActivity.createRoundedBitmap along with cornerRadius and borderSize. The resulting bitmap lands in the shared cornerBitmap field and, when it is not null, goes onto that view. The logic works. The trouble is purely naming. The first corner writes frameWidth/frameHeight and the second writes canvasWidth/canvasHeight, names that suggest the whole frame or canvas rather than one corner. The third writes currentFrame and currentBackground. The existing comment even admits they hold width and height "as those fields are named", which tells you the names have lost their meaning.

The fix is to rename the six fields to firstCornerWidth/firstCornerHeight, secondCornerWidth/secondCornerHeight and thirdCornerWidth/thirdCornerHeight. I'll also update the nearby comments so they describe the new names. One alternative is to drop the statics and use local variables, since each listener reads its values straight back. But other code may read these fields later, and I haven't checked every reader. Keeping them as static fields and only renaming them is the conservative move. I also want to avoid reusing the old names with new meanings, because any leftover reference to frameWidth or currentFrame would then compile and silently read the wrong thing.

The same listener pattern appears in TripleCollageFragment3, CollageFragment (which uses the fully qualified com.velradex.photog.frames.FrameAssets) and CollageEditFragment, which has a fourth listener. The FrameAssets declarations themselves need renaming too. Every remaining reference to the old six names needs a look. If frameWidth, canvasWidth, currentFrame or currentBackground are used elsewhere for genuine frame, canvas or background purposes, those fields probably have to stay alongside the new ones rather than simply being renamed. I need to search before deleting anything. CollageEditFragment's fourth corner probably needs a matching pair as well, and I should check what it writes today.

The behaviour should stay the same. The once-only guard, the listener removal, the shared cornerBitmap being overwritten by whichever listener runs last, and the null check before setImageBitmap all remain as they are. The only risk is a missed reference. The compiler will catch any reference to a removed field. It will not catch a reference to an old field that survives, because that code would still compile and just read a stale value. So I need to look specifically for readers of the old names, for example code that computes the saved collage size.

A test should lay out each fragment and check two things. After each corner view is laid out, its width and height should appear in that corner's fields. createRoundedBitmap should receive exactly those dimensions. It should also confirm that the three corners' values don't overwrite each other.